On someone else's profile, the top bar's overflow menu only offers invisible, block and report. There is no way to gift a membership to that person, even though a gift-membership page exists. On one's own profile the top bar is empty, so there is no quick way to edit the profile from there.

Wanted: others' profiles offer "赠送会员" in the menu, but only on devices where WeChat is installed, since the gift flow depends on it. That item opens the gift page for that user and nickname. One's own profile shows an edit button, labelled "编辑资料", that opens edit profile.

Today UserProfileScreen takes user moments, back, chat, report, membership and photo callbacks, most with empty defaults, plus a defaulted view model. It loads MembershipService itself. In the top bar's actions it returns early for a missing profile, a banned profile or the viewer's own profile, so one's own profile shows nothing. For others, the dropdown holds invisible, block and report, and report goes through NicknameSelectAction with the report callback. ProfileRoute calls the screen positionally as callback8, callback1, callback2, callback4, callback3, callback6, with mask 128 so the view model defaults. Some of the route's callbacks, probably edit profile and gift membership, reach nothing. That explains both missing features: the screen has no parameter for them.

I'll give the screen two new callbacks, onNavigateToEditProfile and onNavigateToGiftMembership (user id and nickname). I'll also reorder the parameters so they line up with the route's callback1 through callback8. The route can then pass them straight through in order. Several callbacks share a function type, so a swapped pair would still compile and wire the wrong action. Matching the order is the least error-prone fix. I'll drop the defaults so every caller has to state each callback. The photo viewer test and the profile screen test then move to positional calls.

For the view model and the membership service, I'll take nullable parameters rather than defaults. A null falls back to the screen's own instance: viewModel(key = "user_profile/$userId", factory = UserProfileViewModelFactory(userId)) and MembershipService.load() inside remember. The route can pass null for both with a mask of 0. Tests that want their own instances can pass them. The KDoc needs to say what a null means.

In the actions block, a missing or banned profile still gets no actions. For the own profile, I'll show an IconButton with Icons.Outlined.Edit and content description "编辑资料" that calls onNavigateToEditProfile, then return. The favorite, chat and menu actions stay as they are for others. The gift entry reuses NicknameSelectAction, like report, but with the gift callback and the other mode value, 0 instead of 1. I'm assuming from that shared shape that it closes the menu and passes the user id and loaded nickname. I should confirm this in its code.

The WeChat gate checks the package manager for "com.tencent.mm". NameNotFoundException means it is absent, so the item is hidden and the menu looks as it does today. The check runs while the menu composes, so it reflects the current state each time the menu opens. That is cheap enough and needs no cached state. "赠送会员" sits above the invisible item, with GiftMembershipIconContent as its leading icon.

Tests should run through the real user_profile route in a NavHost with edit_profile and gift_membership/{userId}?nickname={nickname} destinations. One test signs in, opens one's own profile, taps "编辑资料" and expects the current route to be edit_profile. The other registers com.tencent.mm with the Robolectric package manager, opens another user's profile, opens the menu, taps "赠送会员" and checks that the gift page is reached for that user. These tests catch misordered route callbacks as well as the new UI. A case without WeChat, where the item is absent, would also be worth pinning down.